On the add-card page, the expiry date, security code and ZIP code fields have small tip icons, but tapping them does nothing. The security notes that the caller passes in with the sign-card parameters never appear under the form either. Users who don't know what the expiry format is, where to find the code or why a ZIP is asked get no help, and the page leaves out the security notes that callers expect to show. Tapping each tip should open its explanation drawer. The code tip should name the code the way the field does: the BIN's own name, CID for Amex, otherwise CVV. The security notes should show below the form.

Right now onCreate sets up the watch helper, its BIN listener and the ZIP visibility, then hooks up the submit button. Nothing attaches click handlers to the views gc_add_card_date_tip, gc_add_card_cvv_tip or gc_add_card_zip_tip, and nothing fills gc_add_card_safe_area from signParam. The drawers already exist in CardTipDlgBiz, with types for date, zipcode, CVV, CID and an API-named safe code. SafeAreaItemModule already knows how to render securityInfoData from a SignCardParam. So what's missing is the wiring between the screen and those existing pieces.

I'll keep one CardTipDlgBiz as a field, so all three tips share a single helper, which holds the dialog it opens. Date and ZIP are simple: call showTipDlg with TYPE_DATE or TYPE_ZIPCODE and no callback. The code tip is harder, because its title has to match what the field hint says. I'll put that in a small showSafeCodeTip method. It reads the card number without spaces from watchHelper.cardNoEdit and looks up the cached BIN data with getCardBinVerifyData. If CardUtils.hitCVVNameCheckNewAlg accepts that data, it opens TYPE_SAFE_CODE_API with the cvvName from the server. If not, and hitCidSafeCodeTypeByLocal matches the number locally, it opens TYPE_CID. Otherwise it opens TYPE_CVV. This follows the rule I believe the hint already uses, so the hint and the drawer can't disagree. I'm not inventing a separate rule for the tip.

Edge cases: the user may tap the code tip before any number is typed, or before the BIN answer comes back. In that case the data is null, so the cvvName lookup has to be null-safe. The local CID check still catches Amex prefixes, and everything else falls back to CVV. For the safe area, I build SafeAreaItemModule with this activity in the context and owner positions. I still need to check which interfaces those constructor parameters expect. Then I call bindData(signParam). Its bindData clears the root before adding children, so I'll change it to cast rootView to ViewGroup, because removeAllViews needs that type.

CardTipDlgBiz also needs a fix before it will compile against the current wallet_ui API. addWalletButton now takes a `content` parameter instead of `btnText`. The explicit 16dp bottom margin passed to addVerticalButtonLayout, and the dp2pxInt import with it, should go. I'm assuming the button bar already has that margin, and I'll update the comment to say so. I'll also extend the file header to mention the tip drawers and the security notes.

The test should start the page through startAddCreditCardActivity. It should check that the safe-area text view shows the expected security string. Then it should enter an Amex number, wait for the /api/v0/card/bin request, and idle the looper until the answer lands. After that, clicking the code tip should show a dialog titled "CID" with the CID content string. Dismiss it, click the date tip, and check that the latest dialog carries the date title. That covers the server-named path, the content mapping and a plain drawer.